The playlist manager service still calls the playlist loader and expander under their older method names: open, hasError, load(context) to fetch the result, and addTracks. The shared loader and expander now go by different names. Because of that, the load path and the expand path no longer line up with the other playlist managers. They need to work against the current API again, with no change in behaviour.

Today the load path takes the current time, calls _loader.open(this, filename), and checks isCancelled() and hasError(). If the age against maxAgeMillis passes, it calls _loader.load(this) to get the playlist. It then sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers are being moved to one loader vocabulary: load(context, filename) does the reading, hasFailed() reports failure, and getPlaylist(context) returns the result. So I rename the calls here to match. The logic stays as it is. The time is still taken before loading. The staleness check stays maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis, so a future timestamp still counts as stale whenever a limit applies. FRESH is still set before AudioService is notified. One thing needs a look: the comment above the load still says "before open()", and it should probably now say load.

In the expand path, _expander.addTracks(...).build() becomes _expander.expand(...).build(), which matches what the other managers call. I also put the metadata assignments in the order description, language, author, copyright. Only the order changes; the same four fields are set. Other managers now copy language and copyright too, so the fields agree across all of them. A test should check that a fresh file loads and reaches AudioService with status FRESH. A stale or future-dated file should not load while a limit is set. The expanded playlist should carry all four metadata fields from the source.